The store screens carry leftover clutter: a pointless trailing return, throwaway locals that exist only to attach a subscription to the disposable, and an unneeded cast on the cart query. I want idiomatic Kotlin that keeps behaviour identical, so the cart and filtering logic is easier to read.

In StoreFragment, the method that resets CATEGORY_ID_RELAY to -1 ends with a bare return that does nothing. The relay subscription is stored in iDis only to call addTo(disposable) on the next line. The cart refresh casts shopDao().getAll() to MutableList<ShopItem> before assigning it to shopList. I plan to drop the return and chain addTo directly onto subscribe. The subscription stays tied to disposable, so its lifetime does not change. I'll apply the same pattern to the slider interval in ProductFragment, and in StorePagerFragment I'll inline the MainActivity casts and use the component and appDataBase properties.

Removing the cast only compiles if getAll() already returns a type that shopList accepts. I still need to check the DAO signature and shopList's declared type, and adjust them if needed. Since nothing should change at runtime, the test should confirm two things: category filtering still sets isFiltering when the relay matches, and cart marks are reapplied after the view is recreated.